The theme's text style `Body1Regular16` is being renamed to `body1Regular16` so that it follows the lowerCamelCase convention Kotlin uses for top-level values. Code that still uses the old capitalized name will not compile. This screen must keep using the same style under its new name.

`AttachedLinksComponent` shows `submission.comments` in a `Text` whose style is `Body1Regular16`, imported from the theme package. The style is being renamed to `body1Regular16`, probably to match Kotlin naming rules for top-level properties. Once it is renamed, both the import and the `style =` reference here break. The fix is simply to point both at the new name. I am not adding a deprecated alias for the old name, because that would keep the inconsistent name alive. Neighboring styles such as `NGPWebBody1Bold16` keep their capitalized names, and whether they get renamed is a separate question.

The theme declaration itself has to change, and probably other screens use `Body1Regular16` too. I still need to search the project for every reference. No behavior changes, so no new test is needed. A successful build, and existing UI or screenshot tests if the project has them, will confirm the comments text looks the same as before.